Several local variable and parameter names across the activities and adapters are misleading. The banner container is called refRefLayout, the back-link button is btnBankLink, each parsed top-video entry is called videoCategory, and the adapters take their list as alSubReddit. A reader has to look past these names to see what each value holds. I'd like them renamed to say what they actually are. There should be no change in behaviour, so the code simply reads correctly.

Today MainActivity finds the banner's RelativeLayout (idBannerParent) and stores it in refRefLayout before passing it to AdsUtils.showFBBannerAd. WebItemMain repeats that exact block, so both should get the same name, bannerParent. The LinearLayout bound to btnHomeBackLink is held in btnBankLink, which is a typo of "back", and I'll rename it btnBackLink. In the JSON loop over the "items" array, each object is called videoCategory even though it is a single item with name, url, logo and browser fields that becomes a TopVideoItem. videoItem fits better. The constructors of AdapterWebItem and AdapterYoutubeItem take an ArrayList<WebItems> named alSubReddit, and webItems describes it properly.

I'll do only the renames. I won't touch the layout IDs such as btnHomeBackLink and idBannerParent, because that would pull in XML changes for no behavioural gain. Each name is local to a method or constructor, so nothing outside these blocks refers to it. I do need to catch every use within each block, for example the showFBBannerAd call and the setOnClickListener chain, or the code won't compile. The adapters still assign the parameter straight to mTopicItem with no copy, which keeps their doc comments accurate. No test needs to change. It's enough that the project compiles and the screens behave as before.